The exception classes in ac.buzz.hello carry misleading names: BlockData, BoundingBox, b_(), and parameters like vector/position. This hides that they are built on Apache Commons Math's localized exception context. Readers cannot tell what the arguments mean, so the code should use the real Commons Math types and descriptive names.

Right now PlayerEggThrowEvent takes a BlockData plus two ints named vector and position. It passes all three up to PlayerExpChangeEvent and stores position as dimension. Its comment claims packet() returns that value, yet the accessor is actually getDimension(). The two-int constructor falls back to AttributeModifier.DIMENSIONS_MISMATCH_SIMPLE. The superclasses now take a Localizable pattern, and the base classes hold an ExceptionContext and expose getContext(). So this class has to accept a Localizable too, or it stops compiling against its parent.

I will import Localizable and rename the arguments to pattern, wrong and expected, which is what a dimension-mismatch error carries. Behaviour stays the same: dimension still gets the second int. I will fix the comment so it names getDimension(). A test should check that getDimension() returns expected and not wrong, and that the two-argument constructor still uses the simple mismatch message.